In the daily exercise-time chart, scrolling to the end can trigger loading the next page several times before the first request returns. The same page then gets fetched and appended more than once. Only one next-page request should be in flight at a time, and a failed load must not block later attempts.

Right now loadNextPage computes page + 1 and calls viewModel.loadUserExerciseTime each time it is invoked. Nothing stops a second call while the first is pending. page only increments in onSuccess, so a repeated scroll trigger asks for the same pageNew again, and adapter.addBean may append duplicate data. I'll add a boolean in-flight flag on the fragment. loadNextPage returns early when the flag is set, sets it before the request, and clears it in every terminal callback.

The tricky part is the callbacks. onSuccess, onDataInvalid and onNetError are overridden, but onApiError isn't, so an API error would leave the flag stuck and paging would stop for good. I'll override onApiError to clear the flag and then call super to keep whatever ResultObserver does by default. Whether ResultObserver has other terminal paths still needs a look. A test should show that two quick calls produce one request, and that a further call works after success, invalid data, a network error or an API error.